The job tests for banner news, news details and the current vote each reset the login preferences by hand to fake a fresh install, and they sometimes read the screen before its text has loaded. Those tests should start clean and assert only on fully loaded content.

Right now each of these tests calls AppSettings.setLoginApp(false) and AppSettings.setFirstLogin(true) at the top, with a comment that the preferences holder outlives a test. Copying that reset into every test is fragile, because any new test that forgets it inherits login state from earlier tests. I'm dropping the per-test calls and the now-unused AppSettings imports so a fresh install comes from shared setup instead. I still need to confirm that AppTestBase or the test runner actually clears these settings between tests. Otherwise these tests lose their isolation.

The second problem is the wait condition. In the banner test, waitUntil only checks that a.bottomBar is VISIBLE. The bottom bar can show before detailListView holds the article body, so both snapshot and the visibleTexts assertion can race. I'm making the wait also require "活动详情以现场公告为准。" in detailListView's visible text, which is the last line of the article body that the assertion expects. The vote test gets the same fix: it also waits for "投票结果将在活动结束后公布。" inside sv_content. The assertions themselves stay unchanged and still pin the exact text order.